The advanced trend tag dialog no longer builds: it reads the project's translations map as if each language held a list of strings. It should agree with how the project data actually stores translations, so the module compiles and missing languages are still added to a pen's translations.

When the dialog saves a pen's translations, it reads project.getData().translations into a local typed Map<String, List<String>>. It first drops languages from the pen's own map that it has marked for removal. Then it walks the project map and adds an empty ArrayList for every language the pen is missing. The project's translations map now appears to be keyed by language with plain String values; the export code elsewhere is being moved to Map.Entry<String, String> over the same field. So this declaration, and the Map.Entry type in the loop, no longer match, and the file fails to compile.

The fix is to retype the local variable and the loop entry as Map<String, String>. I don't want a cast or a conversion, because the loop only reads entry3.getKey(). The value type never reaches the pen's own map, which stays language to List<String> and still gets a fresh ArrayList for each missing language. A test should check that a pen with no entry for a project language gets an empty list for it, and that languages in the remove list are gone.